Calls to AppLogger.showToast across the app, including the favourites and score-reset actions in zt_wxtk, pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means Android's short toast duration. The calls should use the named framework duration, so their intent is obvious and stays consistent everywhere, with no change in behaviour.

Right now zt_wxtk calls AppLogger.showToast with a literal 0 for the duration in four places. One is the "清空正确率" branch, case 7 of the menu handler. The other three are in the favourites toggle: removing a favourite, adding one, and the "此题已收藏" notice. I think showToast probably passes that value straight through to Toast.makeText. If so, 0 is what Toast.LENGTH_SHORT equals, and nothing is wrong at runtime. The problem is readability. A bare 0 next to a context argument looks like a flag or an index, not a duration.

The fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast in this file. I could instead add a short-toast overload to AppLogger. I'm not doing that, because it would introduce a new API and touch the helper's signature. Using the framework constant keeps the call shape identical. The same edit is needed in the other activities and handlers that call showToast with 0, such as the login, forum, help and favourites tree screens. I should still confirm that showToast's parameter really is an int duration that reaches Toast.makeText. The expected behaviour is unchanged, since the constant's value is still 0. A test can pin that toasts still appear with the short duration and that the favourite and reset logic around them is untouched.